In YQPenMarkManager, when an HTTP call comes back unsuccessful, the failure paths report the error but never release the response. This leaks connections and body resources whenever the server returns errors. Every non-successful response should be closed before the failure is reported.

The callbacks in YQPenMarkManager split on response success. The question-info and user-info failure branches call callBack.getQuestionInfoFailed or getUserInfoFailed with response.message() and leave the response open. The annotation upload failure branch builds a statistics params map, putting response.body().toString() in as "errorMsg", then fires onStatisticsEvent, and it also leaves the response open. With an OkHttp-style client, an unclosed response holds its connection and body, so repeated server errors probably drain the pool and may trigger leak warnings.

My fix is to call response.close() on each failure path. In the upload branch the close has to come after response.body().toString() has been read into params. In the other two branches I close before the callback. That should be fine, because message() is probably kept on the response object rather than the body, but it is worth confirming. The success paths probably read and close the body already, and I should check that too. A test should serve error status codes and assert the response body is closed on all three failure paths while the callbacks and the statistics event still fire.